HybidApp picks out the HyBid platform config by comparing platId against a bare 814, with a comment explaining that this is the banner adapter's platform id. If that id ever changes, the two will silently drift apart and HyBid will not get its app token. The check should follow the banner adapter's own id.

Today the loop over adPlatDistribConfigs matches `adPlatConfig.platId ==814`. It then splits adIdVals on commas and takes the first entry as the app token. The only thing tying 814 to HybidBannerAdapter is the comment. If the adapter's id were edited, this init path would stop recognising HyBid configs and never log or use the token. Nothing would flag it.

I compare against HybidBannerAdapter.ADPLAT_ID instead and keep the comment about the token layout. I do not add a second local constant, because that would just move the duplication. ChartBoostAdsManager gets the same treatment with its adapter's ADPLAT_ID, and the banner and interstitial adapters swap -1 for RelativeLayout.TRUE. Behaviour should be identical as long as ADPLAT_ID is still 814, which I still need to confirm in the adapter. A test should check that a config whose platId equals ADPLAT_ID is matched and that its first comma entry is read as the app token.